A push notification that opens the app while the model is still loading can leave the screen waiting forever: it may miss the "model loaded" signal and never open the post or channel. Push routing should open the target reliably in that window, and the test should cover it.

Today the model sets `loaded` and sends `model_loaded` from its loader thread. A screen that checks `isLoaded()` and then registers its receiver on the main thread can fall between the two and miss the broadcast. The model is changing so that both happen together in a runnable posted to the main thread, while `waitUntilLoaded` is released once the configuration and the last posts have come. So there is now a clear state: the configuration is present, but `loaded` is still false and `model_loaded` has not yet been sent.

The push routing test should start the activity in exactly that state, not before the configuration exists. Calling `model().waitUntilLoaded()` before building `MainActivity` puts it there deterministically. The main thread is probably blocked in the test until the activity is set up, so the posted runnable has not run yet. The screen then has to register and wait for `model_loaded`, and the test should still see the post view started. I am also rewording the comment to describe this state.